In the wallet recharge gift list, every item view and every "use coupon" button is given the very same drawable object as its background, in both the in-store points and coupon layouts. A single drawable can only track one view's bounds and redraw callback, so backgrounds can render at the wrong size or fail to refresh while the list scrolls. Each view should get its own background that still looks the same. Separately, when Chinese is the cached language and the coupon has no card or rule string, the rule text ends with the literal word "null". It should show only the delivery description.

Right now `itemBgDrawable` and `btnUseDrawable` are lazily built once per adapter. In `onCreateViewHolder`, both the `InStorePointsHolder` branch and the `CouponHolder` branch assign these same instances to the item view and to the `tv_use_coupon` view. A Drawable keeps its bounds and its invalidation callback on the instance. So when many views share one, the last view to lay out or attach probably decides the bounds and gets the callbacks, and other items can draw with stale bounds or never redraw. The comments above both properties also describe this single shared instance, and they will become wrong.

I still want the look defined in one place and built only once, so I keep the lazy templates. Each view gets `constantState?.newDrawable()`, a separate Drawable object built from the template's state. That is cheaper and less duplicated than calling the `shapeDrawable` builder again for every holder. If `constantState` comes back null, I fall back to the template itself. That keeps the current behaviour rather than leaving the view with no background. I am not calling `mutate()`. The new drawables still share the underlying state, so a color or radius change on the template still shows on every item. The comments should keep that point but say "built from this one's state" instead of "the same instance". The change has to be made in both branches so the two layouts stay consistent.

The rule text problem is a Kotlin quirk. `coupon.deliveryDesc + coupon.card?.ruleString` uses `String.plus(Any?)`, which turns a null into the text "null". This happens when either `card` or `ruleString` is null. Adding `.orEmpty()` to the nullable right side makes it concatenate an empty string. The non-Chinese branch already uses only `deliveryDesc` and stays as it is.

For tests, I would check a few things. Two holders of the same view type should end up with backgrounds that are different objects but have equal visual properties. The `tv_use_coupon` background should likewise be distinct per holder in both layouts. Binding a coupon with a null `card`, and another with a null `ruleString`, while Chinese is cached should give exactly `deliveryDesc` with no trailing "null". A coupon that has a rule string should still show the description followed by the rule.